The video fragment's binding exposes only the root container, so code that needs the video surface has to look it up by id itself. The surface view for the video should be reachable straight from the binding, as the container already is, so playback code can attach to it without extra lookups.

Today PartialVideoFragmentBinding keeps only videoContainer, the FrameLayout root in binding slot 0, as a field. The static block registers video_surface, shutter and subtitle_view in sViewsWithIds, and the constructor collects five bindings into an array. Only the root is read out and stored, and its tag is cleared. The surface at slot 1 is found and then dropped, so callers cannot get at it from the binding. I will add a final SurfaceView field, videoView, and assign it from bindings[1] in the constructor, right next to the container. I will also change the static comment so it says the root and the video surface are kept as fields.

I will leave the tag on the surface alone. It carries no bound expressions, unlike the root, whose tag is reset. The cast only holds if the video_surface element in the layout really is a SurfaceView, so that still needs a check. Other views stay as slots only. Callers that find the surface by id on their own should probably move to the new field, and that needs a look. A test should inflate the binding and check that videoView is non-null and is the same view as the one with id video_surface.